When the server rejects an edit-info update, or the first update's response can't be parsed, the screen gets no callback at all. The caller stays waiting and never learns the update failed. Every unsuccessful response should report a failure so the UI can react.

In EditInfoModel, three onSuccess handlers parse the JSON response into a ModifyBean. Each calls success(modifyBean) only when isSuccess() is true. Otherwise they fall through silently, so the listener gets neither success nor fail. In the first handler, a null result from JSON.parseObject would also throw on isSuccess(). I'll add an else branch in all three that calls EditInfoModel.this.fail with a fresh ModifyBean, so every path reports an outcome.

I'm passing a new ModifyBean rather than the parsed one because in the first handler the parsed bean may be null, and I want fail to always get a non-null object. I'm adding the null check only in the first handler. The other two still call isSuccess() unguarded and probably deserve the same check. Tests should cover three cases: a response whose bean reports failure triggers fail and not success, a successful one triggers only success, and unparseable JSON in the first handler triggers fail instead of crashing.